In the promotion list, a promotion whose type is not free, discount or voucher sometimes shows a type label it doesn't have. On a recycled row this is the label of whatever item was shown there before. Such promotions should show no type label, and no label text or border should carry over.

In the child view for promotions, the adapter sets the title and then switches on promotion.promoType. Cases 1, 2 and 3 call setType with a string, a color and a border drawable. The default branch does nothing. Because BaseExpandableListAdapter reuses convertViews and their holders, tvPromotionType keeps the text and background from the last row bound to that view. The existing comment even says so.

The fix is to reset the label in the default branch: empty text and background resource 0, so neither text nor border is left behind. I could hide the view with setVisibility, but then every setType call would have to make it visible again. It is unclear whether that would shift the layout. Clearing keeps the change local.

Text color stays as the previous setType left it. That is harmless with empty text. A test should bind a type-1 promotion and then an unknown type to the same view, and check that the label is empty and has no background.